Opening the main screen crashes when the stored history for a meter contains hours with no reading. Those hours are saved with the value "null", and loading the history tries to parse that text as a number. Missing hours should count as zero, the same way they do when the data is refreshed, so the history charts and min/max still load.

When the main screen loads native history, it sorts each record by type: PM2.5, CHO, temperature or humidity. It adds the record to its list and adds Double.parseDouble(getValue()) to the matching value list. An hour with no reading is stored as the string "null", so parseDouble throws NumberFormatException and the load fails. The comment I'm adding says the refresh path already counts such hours as 0. I want the stored-history path to agree with it, so a meter's charts look the same before and after a refresh.

Copying the same ternary into four places invites drift. Instead I'll put the conversion in one small private helper that returns 0 for "null" and parses anything else, and call it from all four branches. The raw Data objects still go into pm25List and the other lists unchanged, so only the numeric values are affected. That means the sorting done for max and min now includes zeros for the gaps. That matches refresh behaviour, but it probably lowers the reported minimum. Empty strings or other non-numeric text would still throw, and I'm leaving that as is. A test should store history that includes a "null" hour, start MainActivity, and check that it loads without crashing and shows the stored readings.